Every `findViewById` lookup in this fragment, and across the other fragments and activities, is wrapped in an explicit cast such as `(JazzyListView)`, `(TextView)` or `(ImageView)`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `NaughtyQuesforgf`, `onCreateView` assigns `listView` by casting the result of `rootView.findViewById(R.id.listView)` to `JazzyListView`. The adapter's row building then casts the `allcontect` row lookups for `tips`, `imgcopy`, `imgshare` and `imgFavorite` to `TextView` and `ImageView`. This probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, each cast does nothing and is only flagged as redundant. Dropping them lets inference pick the same types, so the runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException, just as it does now. I leave the `LayoutInflater` cast on `getSystemService` alone, because that method is not generic.

The same cleanup applies to `LoveTips`, `NaughtyquesforBF`, `LoveQuotes`, `RomanticQuotes`, `ShowFavoriteThoughtsActivity` and `Splash`, so the codebase stays consistent. No test needs to change. A clean compile, plus the list and row icons rendering as before, covers it.